Both commodity list screens, the keyword list and the prefecture rank list, open the details page on item tap through Anko's internal helper and cast the tapped item by hand. Anko's internals aren't meant for app code and could break on a library upgrade. Both screens should launch the details page through Anko's public API, passing the same "id", and behave exactly as they do now.

Right now the item-click listener in CommodityFragment calls AnkoInternals.internalStartActivity with the activity, CommodityDetailsActivity::class.java and an arrayOf(Pair("id", …)). It gets the id by casting mAdapter!!.data[position] to CommodityBean. CommodityRankFragment has the same code. Anko's public reified startActivity<T> extension on Context does the same job with vararg pairs. So I'll use it with "id" to the item's id rather than build an Intent by hand with putExtra, which would be more verbose when Anko is already a dependency. The activity?.let guard stays, so a detached fragment still does nothing on tap.

I also want to drop the cast to CommodityBean. That only compiles if the adapter's data is already typed as CommodityBean, so I need to check the adapter's declaration. The CommodityBean import probably stays for other uses. The extra key stays "id", so CommodityDetailsActivity should read it unchanged. A test should tap an item in each list and check that the details activity starts with the tapped item's id.